Downloads started from the UrlOpener class go straight to Android's system download manager. Callers, though, register their progress and completion listeners under ids from the app's own download manager, so the ids they get back never match and those listeners never fire. Downloads started this way should go through the app's download manager and return an id the callers can follow, with the file still saved under the app name.

Right now `startDownload` bails out with -1 when the context is null or the url is empty. Otherwise it gets `android.app.DownloadManager` from the system service and builds a `Request`. It sets the title to the app name, makes the notification show on completion, puts the file in the public Downloads directory under the url's last path segment, and enqueues it. Any exception also gives -1. The trouble is the returned id: it comes from the system manager, while callers hang their listeners on ids from `com.ss.android.common.download.DownloadManager`. The two id spaces don't line up, so nothing the callers registered ever hears about the download.

I'll keep the null/empty guard and hand the url and app name to the app manager's `addDownloadTask`, returning its id unchanged. The flag arguments I pass need a look against that method's signature. The app manager should own naming, notifications and its own failure handling, so I'm dropping the local try/catch and the system request setup instead of patching the id after the fact. I'll check that `addDownloadTask` still returns -1 when it can't queue, as the doc comment says. I also need to see whether `downloadApp` or other callers depend on system-manager ids. A test should start a download and assert that a listener registered under the returned id gets called.